The free-space check before resubmitting a failed inspection compares the available memory against a threshold that the code gets by parsing the literal string "100" at runtime. This is needless and hard to read. The comparison should use the number directly and keep the same 100 MB rule.

In the branch of InspectionNotSubmitedActivity that retries a failed record, the code takes Util.getAvailableInternalMemorySize(), removes commas and the "MB" suffix, parses the result as an integer, and compares it with Integer.parseInt("100"). Parsing a constant string does nothing except cost a little and make the reader stop to check what it means. The comment already says the value is in MB and that more than 100 MB is needed. Writing the threshold as the plain integer 100 gives the same result.

I am changing only the right-hand side. The parsing of the memory string stays the same. A value that still holds other text, such as a "GB" suffix, would still throw NumberFormatException, so that path probably needs a look on its own. The strict greater-than stays, so exactly 100 still fails the check. A test should show that 101 passes and 100 does not, just as before.